When an animal's target man walks past it while still alive, the animal goes back to waiting, but it keeps that man as its aim. It never switches to the next man coming down the lane, so defenders stop working against later attackers. The wanted behaviour is that a passed target is dropped and the next man gets picked.

In Animal's update there is a retarget check. It fires when the aim is null, when its action is 6 or 2, when it is dead, or when its front edge has fallen behind the animal's m_x. That front edge is m_x minus half of MAN_ATT_SIZE for its type. When the check fires, the code prints a line and calls setAction(0); m_aim stays set. The wait step probably picks a new target only when m_aim is null, so a live man who has walked past stays the aim, and the animal waits on him for good. The fix is to clear m_aim in that branch, so the wait step chooses again. I would rather do that than repeat the target-search logic here, and the comment should say so.

The test in HumanTest should place an animal and a man ahead of it with high hp, and wait until the man is the aim. Then it moves him behind the animal, still alive, adds a second man further out, runs some frames, and asserts with assertSame that the second man is now the aim.